The shared HTTP engine accessor is typed against unclear internal types (`l_2<j_2>`) instead of Ktor's real engine factory API, and it is hardwired to CIO. The client should build its engine through the standard factory type, backed by OkHttp, so callers can depend on ordinary Ktor types.

Right now `cioEngine` hands back the CIO engine cast to `l_2<j_2>`. It is unclear what those names stand for, and nothing can use them as Ktor types. The API client that consumes this is moving to plain Ktor: `FusionApiClient` takes an `HttpClientEngine` and defaults it to `httpEngineFactory.create()`. So the accessor has to be a `HttpClientEngineFactory<HttpClientEngineConfig>`. I'm also switching the backing engine to OkHttp, so the import moves from the CIO package to `io.ktor.client.engine.okhttp.OkHttp`. I could keep CIO and only fix the type, but the caller now expects `httpEngineFactory`, so the rename goes together with the new type.

The cast stays unchecked. OkHttp's factory is parameterised on its own config subtype, and erasure means a wrong config would only fail later, at use. The existing comment already says this. Since `create()` is called with no config block, that risk is small. The build needs the OkHttp engine dependency, and any leftover references to `cioEngine` still need a look. A test should check that `httpEngineFactory.create()` returns a working engine that an `HttpClient` can build on.